In the episode screen's "recently watched" dialog, the three text views are looked up with explicit casts to FontTextView. The IDE and lint flag these casts as redundant now that findViewById is generic. We want that warning noise gone and the code tidier, with no change in behaviour.

The dialog setup inflates dialog_episode_recent and then fetches tvWatch, tvCancel and tvContent via dialog.findViewById, casting each result to FontTextView. Since findViewById on Dialog is probably generic in the SDK level the project compiles against, the return type is inferred from the assignment target. That makes the casts redundant, and they only add clutter and lint warnings. Dropping them keeps the declared FontTextView types, so the inferred type stays the same and runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, as before.

I will limit this to these three lookups in this method and leave the episode-name lookup and the rest of the dialog logic alone. It is worth checking that compileSdk really supports the generic signature, though the build would catch that. No new test is needed beyond the dialog still showing and its buttons still responding.